The history screen's code uses names that mislead readers. The status filter switches in the navigation drawer (received, delivering, delivered, cancel) are each handled through a variable named as if it only held the "received" switch. The helper that asks for the phone-call permission is named as if it requested location access. Anyone maintaining the filter or call flow has to read past these names to see what really happens. I want the names to say what the code does, with no change in behaviour, and to match the same cleanup in the profile screen.

In the drawer setup, one local Switch variable, switchReceived, is cast from each menu item's action view in turn: received, delivering, delivered, then cancel. Each one gets an OnCheckedChangeListener that adds or removes a status from the filter and reloads page one. The comment above the second block already says the variable is reused and that the listeners capture only the filter. The name is still wrong for three of the four uses. Further down, the permission rationale path checks CALL_PHONE, shows a toast about calling the customer, and then calls startLocationPermissionRequest. That method requests Manifest.permission.CALL_PHONE with the given request code. Nothing about location is involved.

The cause is only naming. The variable was probably named for the first switch and then reused, and the permission helper's name does not fit the permission it asks for. Neither affects runtime behaviour, but both mislead.

For the switch, one option is a separate variable per item. I'd rather keep the single reused variable, because the existing comment explicitly describes and relies on that reuse. A neutral name, statusSwitch, fits every assignment. For the helper, startCallPermissionRequest matches what it requests and mirrors the rename being made in the profile screen, so the two activities read alike. Both branches of the rationale check call it, so I update both call sites. The duplicated call in the if/else stays as it is, since changing the structure is outside the scope here.

Edge cases are few. The listeners capture the filter, not the variable, so renaming the variable cannot change which switch drives which status. startLocationPermissionRequest is private, so its callers should all be in this class, but I'll still search the project to be sure no other reference breaks, including in the whole file. The request code passes through unchanged, so the handling in onRequestPermissionsResult still matches.

There is no behaviour to test beyond what exists. A quick check should confirm two things. Toggling each drawer switch still adds or removes the right status and reloads page one. Denying and then granting the call permission still reaches onRequestPermissionsResult with the same request code. A clean compile proves the renamed references are all consistent.